The calendar screen's Java helpers reach into objects through cryptic one-letter members such as `source.b`, `source.e`, `state.g`, `record.d` and `rect.c`. To support this, `CalendarSetting` keeps a second set of `@JvmField` copies (b through g) of its real properties. The result is hard to read, duplicates data in every setting, and breaks silently whenever a field order or meaning shifts. I want the calendar UI code and its tests to use the descriptive property and member names, and the alias fields gone, with no change in how the screen behaves.

Right now `CalendarUiUtilKt` reads calendar settings through the letter aliases. `b` holds the display name, `c` the account name, `d` the import mode, `e` the colour, `f` the app-calendar flag and `g` the suppressed flag. The only reason those aliases exist on `CalendarSetting` is so that this Java code can read them, and its own comment says so. The same letter-style access runs through the snapshot-list helpers (`state.g`, `record.c/d/e`, `current.j()`, `builder.f()`), the ancestor walk in `traverseAncestors` (`node.g.t`, `.k`, `.i`, `.l`, `.v`, `layoutNode.L.f.j`, `nodes.e`, `stack.c`) and `containsPoint` (`rect.a/b/c/d`). None of this is wrong at runtime today. But a reader has to keep a private decoding table in their head, and the aliases double every field on each setting.

My plan is to rename at the use sites instead of adding yet another layer. For `CalendarSetting`, the Kotlin properties already exist, so Java can call `getDisplayName()`, `getAccountName()`, `getImportMode()` and `getColor()`. The two booleans follow Kotlin's `is` prefix rule, which makes them `isAppCalendar()` and `isSuppressed()`, not `getIsSuppressed()`. Once every reader is switched, the six `@JvmField` lines and their comment can go. I could keep the aliases and only add comments, but that keeps the duplication and the fragility, so I'd rather remove them.

The hard part is keeping the mapping exact, because a swapped letter would still compile for same-typed fields. On the state record, `c` is the list, `d` is the modification counter that `tryUpdateState` compares against `expectedVersion`, and `e` is the structural-change counter that is bumped only when `bumpCount` is true. `currentVersion` deliberately returns the structural counter, not the modification counter, and the renamed version must still do that. The read of version and list under `LockObject` has to stay together. In the ancestor walk, `g` is the node's own node, `t` is attached, `k` is parent, `l` is child, `i` is the kind set, `v` is the delegate and `L.f.j` is the tail's aggregate child kind set. In `containsPoint`, `a`, `b`, `c` and `d` map to left, top, right and bottom, and the edges stay inclusive. The colour stays a nullable `Number`, so the null fallback keeps working. Comparing import modes with `==` is fine for enum constants.

Several of these types are not `CalendarSetting`: `SnapshotStateList`, `StateListStateRecord`, `PersistentList`, `ModifierNode`, `LayoutNode`, `NodeChain`, `NodeVector` and `Rect`. I still need to check that each one actually exposes the descriptive names I'll use (`firstStateRecord`, `modification`, `structuralChange`, `builder()`, `build()`, `parentNode()`, `nodes`, `head`, `tail`, `add` and so on). If any don't, they have to be renamed alongside this change. Several comments in the file still refer to the old letters, such as "write counter e", "parent link k" and "x equal to c". I should decide whether to reword them so they don't contradict the code.

Other readers of the aliases must change too. `CalendarSourcesTest` filters rules with `.b == "Arbeit"` and asserts on `.d`. Once the aliases are gone, that has to become `displayName` and `importMode`. Any other Kotlin or Java code that still touches `b`–`g` will fail to compile, which is a useful check that nothing was missed.

For tests, the existing sources test should keep its meaning. Clicking "Aus" for the "Arbeit" calendar leaves that setting with `ImportMode.IGNORE`, and afterwards "Belegt" is absent and the phone has no entries. Beyond that, it would help to pin the snapshot update path: a successful `tryUpdateState` increases the modification counter by one, and it raises the structural counter only when asked. I'd also pin `containsPoint` on its exact edges, so that a field mix-up in the renaming shows up as a failure rather than a silent behaviour change.